In HttpUtils, the Gson parsing of the response body is wrapped in a try/catch whose only action is to rethrow the same exception. This wrapper appears in two request paths. It adds noise and makes the error handling look like it matters when it does nothing. Clean it up without changing how parse failures reach callers.

In both request paths, the code calls new Gson().fromJson(responseData, classOfT). In the first path this happens only when classOfT is not String.class. The call sits inside an inner try whose catch just does throw e. The outer try already has a catch (Exception e) that prints the stack trace, so the inner layer adds nothing. A parse exception ends up in the same outer handler either way. I'll drop the inner try/catch in both places and leave the bare assignment to t. I won't move the parsing or add any new error reporting, because that would change behaviour, and this should be a pure cleanup.

Edge cases stay as they are. The String shortcut still assigns responseData directly. The second path still returns early when objectCallBack is null, before any parsing. postSuccessObject is still called only after parsing succeeds.

A test should check two things. Malformed JSON must still skip postSuccessObject and reach the outer catch. Valid JSON must still be delivered as the parsed object.